Callers across the app reach the same helpers through numbered variants: the stored token and the "appstyle" preference are read with SpUtils.getString3, and the one-key screens open their template editors with CreateBannerTemplActivity.start2, CreateLogoTemplActivity.start3 and CreatePosterTemplActivity.start4. The numbered names hide that these are ordinary lookups and launches, and readers have to check each one. Every caller should use plain, consistently named helpers, with no change in behaviour.

Today OnekeyBannerActivity reads the token with SpUtils.getString3(activity, "token") in both loadBalance and the theme query. That query sends type "2", and its loading dialog is closed in both onNext and onError. The activity then opens the editor through CreateBannerTemplActivity.start2. The logo and poster screens do the same with start3 and start4. Many fragments and activities, plus ShareHelper and the base TransStatusBarActivity, also call getString3. The numeric suffixes carry no meaning a reader can see. They make each call site look special when it is probably just a plain string lookup or activity launch.

I am going to call plain SpUtils.getString and plain start on each template activity. I am not adding yet another wrapper beside the numbered ones. The replacement has to behave exactly like what it replaces. ShareHelper's comment says a missing token comes back as null and is sent as it is, and TransStatusBarActivity treats a missing "appstyle" as "not black". So getString must return null for an absent key, not "", and I still need to confirm that against SpUtils. The start methods must accept the same argument list: context, theme id, type, the name and image flags, name, file, font paths, and the balance flag.

Every caller has to move in the same change, including files beyond these. After that the numbered variants can probably go, once a search shows no callers remain. A test should pin down that getString returns null for a missing key and the stored value otherwise. It should also check that each start puts the same extras into the intent as before.